Several Robolectric tests each carry their own copy of the same busy-wait loop, differing only in timeout and condition: sleep, idle the main looper, stop on a deadline. The test suite should share one polling helper with a configurable timeout, so the copies cannot drift apart.

Right now runSpeedTest in SpeedTestTest spins until the status TextView no longer reads "正在测速…". Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it gives up after 30 seconds of wall-clock time. SafeCheckTest has the same loop with a 60-second limit, waiting for the device count to start with "发现". NetworkDiagnosisTest keeps a private waitFor with a fixed 10 seconds. I want one waitFor(seconds, done) on the shared Screens object, taking the timeout in seconds because every caller's limit is a whole number of seconds. Each call site keeps its own limit. Here the condition flips to "text != 正在测速…" because the helper waits until the condition holds, not while it holds.

With the loop gone, the ShadowLooper import in this file is no longer used, so I drop it. The behaviour stays the same. A timeout still falls through silently, and the caller's later assertion on status.text is what fails. The existing speed-test assertions are what check that this still works.